Two profile-editing problems need fixing. First, after the profile screen is closed and opened again, confirming the sex picker without changing anything, or then renaming, can send a different sex than the one already saved, so the stored value gets silently overwritten. Second, on a fresh install where the camera was never used, the photo folder does not exist, and picking an avatar from the gallery should still work.

The existing profile test only sets sex to 女 (value 2) on a screen that is still open. It never checks a newly built MyInformationActivity. My guess is that the sex dialog on a new screen starts from a default choice instead of the saved sex. Pressing the positive button without touching anything then sends that default. A later name update may also send stale sex data. The fix should seed the picker, and whatever state the update request sends, from the stored profile when the screen opens. Patching only the dialog would leave the name path wrong. The test reopens the screen, confirms the sex dialog unchanged, edits the name to 又一名, waits for the row's name, and asserts sex is still 2.

For the avatar, the gallery flow probably writes its crop or temporary file into yzc/photo under external storage and assumes that folder exists, because the camera path usually creates it first. The code that builds that file should create missing parent directories itself. It should not depend on the camera having run. In the test I delete every file in the folder and then the folder itself before tapping ci_photo. The gallery request must still start with request code 102.